The shared flag on KongApp that records whether TalkBack touch exploration is on is named as if it tracked whether the app is in the foreground. That misleads anyone who reads or changes code that depends on it: the guide's speech, the simple mode redirect, ad eligibility and tests. It should carry a name that says what it actually means.

IntroActivity's checkAccessibility stores AccessibilityManager.isTouchExplorationEnabled into KongApp.appInForeground. A doc comment there even has to explain that the field really holds touch exploration state. GuideActivity uses the flag to decide whether to create a TextToSpeech engine in setupPager and whether to speak in onPageSelected. MainActivity uses it to open SimpleModeActivity, and isAdEnabled uses it to suppress ads. Someone could easily mistake it for lifecycle state, especially since backgroundState sits right next to it and really does track foreground and background.

I'll rename the companion property to isTalkbackEnabled rather than add a second flag, so there is only one source of truth. Behaviour stays identical. Every reader and writer has to move together: GuideActivity through the Companion getter, MainActivity, IntroActivity, isAdEnabled, and the test resets in NewProcess and SimpleModeTest. The existing SimpleModeTest assertion after enabling touch exploration should keep passing under the new name.